Two profile tests in the tokens-and-gifts suite wait for the gifts list on another user's profile by checking whether the list is visible. Visibility says nothing about whether the list has been filled, so the tests can go on to read item counts before any data has arrived, and they may fail or be flaky. They should wait until the list actually holds its data.

Today the test of theo's gifts awaits otherUserFavrsRV becoming VISIBLE, then reads getAdapter().getItemCount(). The sending test awaits usersOwnFavrsRV becoming VISIBLE the same way, then reads noFavrsLL's visibility. Visibility is probably set from the layout or early on, before the fetch sets an adapter. So the await can pass at once, and getAdapter() may be null when it is read. The fix is to await the real condition the next assertion depends on, a non-null adapter on the RecyclerView. In the sending test the visibility still matters, because the point is that the sender's own gifts are offered and noFavrsLL is GONE. So I keep it as a plain assertEquals after the await, not as the wait condition.

Other suites are moving away from hand-written peekNextStartedActivity waits toward a shared Screen.startedIntent helper. That pattern fits only activity starts, not list loading, so here a direct adapter check is the right wait. The tests should pin down that once the adapter exists, theo's list has exactly one item, and gina's list is visible with the empty-state view hidden.